Two Robolectric test classes each define their own fake for the platform geocoder. One answers every position with "Road 7, Dhanmondi", the other with "Road 90, Gulshan 2, Dhaka 1212". Every test that needs geocoding should use one shared fake returning the same street, so the tests stay consistent and there is a single place to maintain it.

AttendanceActivityTest nests a StreetGeocoder shadow of Geocoder whose getFromLocation always returns one Address with line 0 "Road 7, Dhanmondi". OrganisationsAndProfileTest has its own PlaceBook shadow that returns "Road 90, Gulshan 2, Dhaka 1212" and also copies the requested latitude and longitude onto the Address. The two are near-duplicates. The test helper TestBackend is already imported by both classes, so it is the natural home. I'll move StreetGeocoder there as a public static nested class, since @Config(shadows = ...) needs a class literal it can reach. Both tests then point at TestBackend.StreetGeocoder, and the unused Geocoder, Address, Implementation, Implements, Collections and Locale imports come out of them.

The shared fake does not set latitude or longitude on the Address. The school test checks coordinates 23.7925 and 90.4078 read back from the server. Those probably come from the map position and not from the geocoder result, but I should confirm that. The school test's expected address changes to "Road 7, Dhanmondi", which pins down that the reverse-geocoded street is what reaches the server.